After the activity is recreated, for example on rotation or after process death, the main tab screen comes back without any tab selected. Whatever fragment the system restored sits in the container unrelated to the current tabs. The screen should reliably show the initial tab after a restore, just as on a fresh start.

Right now the code calls buildTabs() and then, only when savedInstanceState is null, calls selectInitialTab() and switchFragment(). On a restore it skips both. That leaves no radio button checked, and the container holds whatever fragment the FragmentManager brought back. Because the tabs are rebuilt from the current buttons, that restored fragment may no longer match any tab. Letting a restore keep the old fragment and mapping it back to a tab is a harder job and breaks easily.

I'd rather remove every fragment the manager holds whose getId() is R.id.layoutContainer, skipping nulls, and then select the initial tab on every path. I use commitAllowingStateLoss so the removal cannot trip a state-loss exception during recreation. Fragments in other containers are left alone. The listener still goes on after the selection, so nothing switches twice. A test should recreate the activity and check that the container holds exactly one fragment and that it is the initial tab's.